The document reader has two problems. In the whole-page browse mode, picking a paragraph from the directory stops reading aloud, and the view does not land on the chosen paragraph. Whole-page mode is a single block of text, so a long first paragraph can leave the view stuck. The directory should only scroll there and let reading go on. Separately, if a reader opened with the Lexiang voice and the user then turns that voice off and comes back, the system voice should read every paragraph. Today it does not read them properly.

Today the directory dialog's click handler always stops whichever engine is active, either lexiangTts or ttsManager, before it calls jumpToSegment. In segmented mode that makes sense, because reading restarts from the chosen segment. In whole-page mode it just kills playback. On top of that, the whole-page branch calls scrollToSegment(index), and that probably assumes one child view per paragraph. Whole-page mode has a single TextView, so the target position is wrong. I'll make the stop conditional on setting.browseMode being "分段". For whole-page mode I'll compute the character offset where the index-th paragraph starts in fullContent. A paragraph starts at the first non-blank line after a blank line or the start of the text. From that offset I'll use the TextView's Layout to get the line top and smooth-scroll the ScrollView to the view's top plus that line top. This has to happen inside scrollView.post, because the layout may not exist yet, and if getLayout is still null it does nothing.

The second bug comes from setupTts. It installs the system TTS callbacks only when useLexiangVoice is false. If onResume then turns the Lexiang voice off, the system engine has no progress callbacks, so the reading probably stalls after the first paragraph. Installing the system callbacks unconditionally is the simplest fix. Both engines would then be wired up, which I think is harmless, but I still need to check what onResume does.

For tests, I'll open a reader in segmented mode with the Lexiang voice on, switch it off, pause and resume, press listen, and assert all three paragraphs are spoken. For the directory, I'll use whole-page mode with a 300-line first paragraph, pick item 2 while reading, and assert TTS is not stopped and that scrollY becomes greater than 0.